The image compression step in the article detail screen reads the photo's EXIF orientation with a hard-coded string key and a bare number. This makes the check for portrait photos taken sideways hard to read and easy to break. The check should read clearly, without changing what it does.

Before compressing, the code builds a Compressor.Builder with quality 80, ARGB_4444 and JPEG output. It then decides the size limits from the EXIF orientation. When getAttributeInt("Orientation", -1) returns 6, it swaps the limits to 1344 wide by 700 high. Otherwise it uses 700 wide by 1344 high. The literal "Orientation" and the magic 6 only make sense if you already know the EXIF spec. A typo in the string would quietly fall back to -1 and always take the else branch.

I'll replace them with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_ROTATE_90, which should map to the same key and value, so the behaviour stays the same. I'm deliberately not widening the check to ROTATE_270 or the transposed orientations here, because that would change the output. A test should confirm that a photo tagged rotate-90 still gets the 1344×700 limits and that all other photos get 700×1344.